In KasSistemiLibrary, getQuestion, getChoice and getCorrectAnswer each copy the array element into a local variable and then return that variable. This adds noise to trivial accessors. They should return the element directly, with behaviour unchanged. The sibling quiz library classes should be tidied the same way so they stay consistent.

Right now KasSistemiLibrary's getQuestion reads textQuestions[index] into a local called question and returns it. getChoice does the same with multipleChoice[index][num - 1] and a local called choice. getCorrectAnswer does it with mCorrectAnswers[index] and a local called answer. None of these locals is reused or checked, so they only add a line each. The fix is to return the array access directly. I'm not adding bounds checks or changing the indexing. The comments say num is 1-based and that 0 or 6 throws ArrayIndexOutOfBoundsException, and that contract has to stay exactly as it is.

The other library classes repeat the same pattern: KalpDolasim, SinirSistemi, BasBoyun, EklemSistemi, SindirimSistemi and QuestionLibrary. Some of them use a local called choice0. I'll tidy all of them together. A test should check that each accessor returns the expected array element, that getChoice maps num 1 to column 0, and that out-of-range indices still throw.